The "manage subscription" link that MysteryNavigator opens builds its Play Store URL with ad-hoc string concatenation, unlike the project's shared string-joining approach. The URL should be built the shared way, and the address that opens must stay exactly the same.

Right now, for the kind that opens the subscriptions page, the code picks a SKU from position3. A value of 1 gives "pro_subs_monthly", 2 gives "pro_subs_half_year", and anything else gives "pro_subs_annual". It then sets the data of a VIEW intent to a URI built with `+`: the fixed subscriptions prefix, the SKU, "&package=", and `context.getPackageName()`. I want that string built through `IteratorUtil.concat`, so I need to import it. I will pass it the prefix, the SKU, and the package suffix. I keep "&package=" joined to the package name as one argument rather than splitting it out. That is probably because concat takes a fixed set of three strings, but I still need to check its signature. If it takes varargs, four separate pieces would read more cleanly.

The main risk is a change in behaviour. `+` turns a null into the text "null", and concat might throw or skip it instead. `getPackageName()` should not return null, and the SKU is always one of three literals, but I should confirm how concat handles empty or null input. Nothing else in this branch changes. The intent is still only started when some app resolves it. A test should check the intent's data URI for position3 values of 1, 2 and some other value. Each one should have the expected SKU and the context's package name appended after "&package=".